The chat screen no longer matches the shared colour palette. The palette's members are moving to capitalised constant-style names, and the old background entry is going away, but the chat channel list, message view and input row still refer to the old lowercase names. The chat tab is being wired into the new native shell next to Feed, T2T and Live, and it has to build and look the same as the other tabs. Update the chat screen to the palette's current names and keep its appearance unchanged.

Right now the chat screen reads its colours from MtmColors through lowercase members: gold for the title, loading spinners, cursor and send button background; textMuted for the empty-state text, the channel "#" marker, channel descriptions and message timestamps; white for channel names, the header, the back arrow, field text and message bodies; border for both outline states of the input field; blue for sender names; and bg as the tint of the send icon. Every one of these is a direct member reference, so none of them will resolve once the palette uses its new naming.

The cause is a convention change in the palette itself. The live screen and the new feed screen already read Gold, TextMuted, White, Surface, SurfaceHi and Red, and the shell activity now imports the chat, feed, live and T2T screens to put them under one floating tab bar. If the chat file keeps the old names, the whole module fails to compile and the shell cannot reach the chat tab at all. So this file has to move to the same spelling as its neighbours.

I will do this as a plain rename at each use site: gold to Gold, textMuted to TextMuted, white to White, border to Border, blue to Blue. I won't add lowercase aliases on the palette or a local helper that maps old names to new ones. That would keep two spellings alive for the same colour, and the other screens have already committed to the capitalised form. A mechanical rename also keeps the screen looking the same, since each reference still points at the same logical colour.

The one spot that isn't a pure rename is the send icon's tint. It used bg, the app's background colour, so that the arrow looked cut out of the gold pill. The palette no longer offers that entry under the name I'd expect, and Black is the obvious choice for a dark glyph on gold. I still need to look at the palette to check that Black is the same value bg had, or close enough. Otherwise the send button will shift slightly in tone. The White.copy(alpha = 0.92f) on message bodies carries over as is, because copy works the same on any Color member.

Nothing else in the file depends on the palette names. The channel and message loading, the lazy list keys on slug and id, the weighted message area that pins the input row to the bottom, and the handling of empty descriptions and null content all stay as they are. Other screens that use the palette, such as the T2T screen and the tab bar, probably need the same rename. Those belong to the wider palette change and still need checking, but they aren't part of this file's work.

For verification, the main guard is that the module compiles with no unresolved MtmColors references. Beyond that, a screenshot or UI test of the chat screen is worth having, in three states: the loading spinner, the "Sem canais." or "Sem mensagens ainda." empty state, and a populated message list with the input row. It should pin the gold title and spinner, the muted timestamp, the blue sender name, and the send button's dark icon on gold. A regression in any of those would show up as a visible colour change, not a crash.